The composable content classes return the unit result through an oddly named holder, `x1.l_2.a`, and declare locals of type `x1.l_2`. That makes them hard to read and ties them to an opaque type. They should return Kotlin's standard `Unit` value, the same way in every composable and callback class across the app.

Today CellularTriageContent's helper methods all end by returning `x1.l_2.a`. Its `e` dispatcher also holds a local `unit` typed `x1.l_2` before it switches on `index`. Many sibling classes use the same value: StatusButton, StateUpdateAction, DashboardContent, SessionJsonExporter, ComposeCallWrapper and others. Because `x1.l_2` is unclear, the code reads poorly and nothing shows that it means "no result".

I want every one of these to return `kotlin.Unit.INSTANCE` and to declare `Unit` for the locals, adding an `import kotlin.Unit` to each file. I could keep a local alias or a helper constant, but the standard type says what it means without an extra layer. I'm changing only the type and value; control flow and the composer calls stay as they are.

The runtime still needs a look. If `x1.l_2` is not the same object as `kotlin.Unit` in practice, anything that compares these return values by identity would behave differently. I should search for remaining `x1.l_2` uses and check that the kotlin stdlib is on the classpath. A test should assert that `e` on each variant returns `Unit.INSTANCE`.